Some app code paths can end the whole process, for example a quit action that calls System.exit. Tests currently have no way to check that such a path asks to exit. Running it would also kill the test JVM. Tests need to confirm that exit is requested while the run keeps going.

This test helper file has show() for rendering views and dialogs and an AppTest base class that resets process-wide registries. None of it helps when code under test calls System.exit. Such a call ends the JVM and takes the rest of the run down with it. So I want a small top-level helper that runs a block and returns whether the block asked to exit. It installs a temporary SecurityManager whose checkExit records the request and throws a SecurityException. That refusal leaves the process alive. checkPermission is overridden to allow everything else, so other operations inside the block are not blocked.

The helper catches the SecurityException so the unwinding stops there, and it restores the previous manager in a finally block. One limit: a block that catches SecurityException itself still gets recorded, because the flag is set before the throw. SecurityManager is deprecated, and newer JDKs may refuse setSecurityManager unless it is allowed at startup, so the test JVM configuration probably needs a look. Tests should check that exits returns true for a path that quits and false for an ordinary action.